The sign-in test suite does not yet cover two entry points into the login flow. The first is reaching the login screen from the rental app's menu: after splash, skipping the intro, opening the drawer's profile entry and confirming the prompt. The second is the terms and privacy links on the login screen, which should open the terms page and the privacy policy page. Both paths are easy to break without anyone noticing, so they should be covered by tests.

The existing tests in SignInJobsTest drive the app through a `run` harness under Robolectric. `run.open` starts an activity and `run.next(timeout)` returns the next one launched. The current flows start directly at the login or password screens. Nothing checks that a user who first lands on the rental home screen can get to LoginActivity. Nothing checks that the clickable terms and privacy text in the `policy_tv` view actually launches TermsActivity and PrivacyPolicyActivity.

For the menu path, I start from SplashActivity with ACTION_MAIN. I wait for the intro and tap `skipButton`, then take the home activity. I cast it to NortavanDrawer so I can reach `menuDrawer.getMenuView()` and click `profileLL`. That probably pops a confirmation dialog, so I grab it with ShadowDialog.getLatestDialog() and click its `successButton`. The next activity should be LoginActivity. Clicking the views works better than firing the intent by hand, because the test is meant to prove the wiring itself.

For the links, the policy text is a Spanned with ClickableSpans. I call onClick on them directly, since Robolectric won't route touch offsets to spans. I fetch the spans by character range: 102–106 for terms and 111–125 for privacy. These offsets are tied to the current wording of the string, so a copy change will break the test. That is acceptable, because the test should fail if the link moves. The tests need the Spanned, ClickableSpan, TextView and ShadowDialog imports, and no production code changes.